The reward-claim flow still goes through the project's own reactive wrappers: CallbackObserver, DisposableUtils, Observable2, Scheduler2.io and SchedulerFactory.mainThread(). Other screens, such as gift sending, roulette search and call-time confirmation, are being moved onto standard RxJava 2 types and schedulers. That leaves this consumer as an inconsistent holdout, and it blocks dropping the homegrown layer. The reward and favorites requests in this consumer should run on RxJava's io scheduler, deliver results on the Android main thread, and keep the same rule that a running request is disposed before a new one starts.

Today RewardClaimConsumer has two branches that each start a network request. One fetches pending rewards through ApiClient.fetchPending() when loading begins. The other fetches favorites through ApiClient.fetchFavorites() after a claim result has posted the user to EventBus. Both follow the same pattern. They read the presenter's tracked disposable (rewardDisposable or profileDisposable). If it is non-null and not disposed, they dispose it through DisposableUtils and null the field. Then they build the source with subscribeOn(Scheduler2.io), take the main scheduler from SchedulerFactory.mainThread(), wrap the success and error callbacks in a CallbackObserver, and subscribe through an ObserveOnSubscriber.

The need is not a behavioural bug. These wrapper types duplicate what RxJava 2 already ships, and the sibling classes are switching to the real types: GiftSendConsumer, RouletteSearchFragment and CallTimeConfirmSubscriber move to Single, Schedulers.io(), AndroidSchedulers.mainThread(), ConsumerSingleObserver and DisposableHelper. Keeping this class on the old names would leave the project with two type systems for the same thing.

I map each old name onto its RxJava counterpart one for one. Observable2 becomes Single, Scheduler2.io becomes Schedulers.io(), SchedulerFactory.mainThread() becomes AndroidSchedulers.mainThread(), CallbackObserver becomes ConsumerSingleObserver, and DisposableUtils.dispose becomes DisposableHelper.dispose. I considered rewriting the subscription as a fluent observeOn(...).subscribe(onSuccess, onError) chain. I'm not doing that here, so the change stays a type swap, with the control flow, the ObserveOnSubscriber wrapping and the try/catch structure all unchanged. The same pass in the other classes also keeps their manual wrapping. DisposableHelper and ConsumerSingleObserver live in io.reactivex.internal, which is not public API. I accept that for consistency with the rest of the migration.

Some things have to change alongside this. The presenter's rewardDisposable and profileDisposable fields must now be typed ConsumerSingleObserver, or the assignments and null-checks won't compile. ApiClient.fetchPending() and fetchFavorites() must return an RxJava Single. RewardClaimConsumer and ErrorConsumer must implement io.reactivex.functions.Consumer so that ConsumerSingleObserver accepts them. ObserveOnSubscriber must accept a ConsumerSingleObserver and an RxJava Scheduler. All of these still need a look. One edge case is DisposableHelper.dispose, which takes an AtomicReference<Disposable>. ConsumerSingleObserver extends AtomicReference, so passing the observer compiles, but it disposes whatever upstream the observer holds, not the observer through its own dispose(). Probably equivalent here, but I want to confirm.

A test should check three things. With a live rewardDisposable, triggering the load branch disposes the old one and leaves exactly one new tracked observer. Success and error callbacks arrive on the main thread, using a trampoline scheduler via RxAndroidPlugins in unit tests. The favorites request fires only after the user is posted to EventBus.